The list fragments, such as the story list, reach static constants through instance references. They set the layout orientation via the LinearLayoutManager instance and read the preferences mode via getActivity(). This triggers static-access lint warnings and hides that these are class constants. The constants should be referenced through their declaring classes, with behaviour unchanged.

In DGuShi the setup code calls linearLayoutManager.setOrientation(linearLayoutManager.VERTICAL). The "yitu" dialog handler opens preferences with getActivity().MODE_PRIVATE. Both are static fields read through an instance expression. That compiles and works, but it misleads readers and draws IDE warnings. In the click handler it also needs a getActivity() call purely to name a constant. The fix is to qualify them as LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. Context is where MODE_PRIVATE is declared, not the Activity, so I need a new android.content.Context import. The values are identical, so orientation, the "yitu" prefs file, and the commit that follows behave exactly as before.

DCircle and DMinSu have the same patterns: the orientation call, the "user" prefs in DCircle, and the "yitu" prefs in DMinSu. I'm fixing them together for consistency. No behavioural test is really needed. A build plus a lint pass confirming the static-access warnings are gone, with lists still scrolling vertically, is enough.